Clicking a layout component in edit mode to select it currently lets the click event keep travelling to enclosing components, so parents can react to the same click as well. The hover and selection styling callbacks should also not fail when a component has no layout model attached yet.

In the click handler, the component either toggles or sets selection on its layout model, but it never consumes the event. In a nested layout, the mouse event therefore bubbles up to container components, which run the same handler and change their own selection too. I'll call evt.consume() at the end of the handler so only the innermost clicked component handles it. A test should click a nested child and check that only the child becomes selected.

hoverStateChanged and selectedStateChanged both guard on getEditState(), and that probably reads state from the layout model. These callbacks can fire before a model is set, so I'll check getLayoutModel()!=null first and leave the pseudo-class unchanged when it is null. I keep the existing behaviour where leaving edit state does not clear pseudo-classes. A test should pin down that firing hover or selection changes on a component without a model does not throw.